The advisor history for a victim, requested through /diligencia-extendida-stj/page?idVictima=..., comes back wrong. It does not list just the concluded assignment and reassignment proceedings that carry that victim's id. It picks up proceedings from unrelated screens and misses the real ones. Users need this history to show exactly the victim's advisor assignments, and a test should keep it that way.

Today HistoricoAsesorStjConstraint ANDs three OR groups. A row passes when, in each group, the screen matches, or the attribute matches, or datoN equals the victim id. Any proceeding whose value happens to equal the victim id satisfies all three groups, whatever its screen. The screen ids are also stale. Assignment points at STJPAN00004, and both reassignment and revocation point at STJPAN00026. The victim attributes (STJPAT01918, STJPAT01914, STJPAT01917) belong to STJPAN00062, 00063 and 00064. I want to invert the logic so it ORs three AND groups, each requiring screen, attribute and datoN together, and to point the three screens at 00062, 00063 and 00064. Only swapping the constants would not be enough, because the OR-inside grouping would still let a bare datoN match through.

In the test class I add a helper that inserts one concluded diligencia (estatus '3') for a case with a single value, and answers its id. The test creates an assignment on STJPAN00062 and a reassignment on STJPAN00063, both carrying the victim id. It adds a decoy on STJPAN00053 whose value is also the victim id. The page must return exactly two rows, and they must be the assignment and the reassignment. That pins down both the screen fix and the exclusion of stray datoN matches. Revocation is left untested for now.